Each time the home group navigation view rebinds its tabs, another tab-selection listener gets attached to the TabLayout, and the old ones are never removed. Selection callbacks pile up and the dot indicator is repainted several times per tap. The view should keep only one active listener, however often it is rebound.

Right now the tab setup method in CHomeGroupNavView ends by calling tabLayout.addOnTabSelectedListener with a new anonymous OnTabSelectedListener. Each callback wraps the tab's custom view in a fresh TabDotIndicator to repaint the dot. The setup method probably runs on every data bind, and nothing keeps a reference to the earlier listener, so the TabLayout collects stale listeners. Each tap then runs every one of them. I could call clearOnTabSelectedListeners, but that would also drop listeners attached by other code, such as one wiring the tabs to a pager, so it is too broad. Instead I'll store our listener in a field, tabDotListener. Before building a new one, I remove the old one if it is non-null, then add the new one. The first bind skips the removal because the field is null.

CHomeCommodityGroupStyle3View has the same pattern and needs the same fix. A test should bind the view twice and then select a tab. It should check that the dot-repaint callback runs once per selection, not once per bind. It should also check that any other listeners attached to the TabLayout still fire.